The tests find a list row by reaching into the RecyclerView's first child and taking its nth child. That relies on how the list happens to nest its views. It breaks once the list only creates rows after a layout pass. Tests should instead get a row by its adapter position, after the screen has actually been laid out.

Right now the menu helper in RingtoneTest finds the recycler, casts its first child to a ViewGroup, and long-presses that group's child at the row index. PlaybackTest, TrackInfoTest, AudioCacheTest and Audio44159Test each repeat the same walk. It assumes the recycler holds one wrapper view with all the rows in it. It also assumes the rows already exist, which a RecyclerView does not promise until it has been measured and laid out. Under Robolectric nothing may lay the window out, so the layout manager may never bind any rows.

I'll give Host a shared layout step: it measures the decor view to a fixed 480 by 2000 and lays it out. Then Host.row lays out the screen and asks the layout manager for findViewByPosition(position). That returns null when there is no such row. I prefer this to fixing each copy of the child walk, because it asks by position rather than by view nesting. RingtoneTest then drops its RecyclerView and ViewGroup imports. Tests that read texts straight off the recycler also call Host.layout first. The menu test should still see the long-press succeed and the dialog's titles match.